When text containing spaces is printed, a leftover glyph from earlier text sometimes shows up where a space should be. Spaces should render as empty gaps, so labels that change over time, such as scores or messages, never show stray characters.

Right now `Font.print` takes sprites from `rgroup` by character index (`rgroup.getSprite(i)`) and ends with `setCurSprites(i)`, which is the full text length. A space probably only advances `left` and never touches its sprite, but its slot still falls inside the active count. Whatever area and position that slot held from an earlier string get drawn again. Clearing or hiding the space's sprite would also work. It would still waste a slot per space, and I would need some notion of an invisible sprite. Counting only real glyphs is simpler: a separate `sprites` counter picks the next slot for each glyph and becomes the value passed to `setCurSprites`. Spacing does not change, because `left` is still updated the same way.

The capacity rule becomes one sprite per glyph, not per character. The comment needs to say so, and callers that size `rgroup` from `text.length()` need a look. They stay correct but may allocate more than needed. A test should print a string with letters, then one with spaces at the same positions, and check that the active sprite count equals the number of non-space characters. All-space and empty strings should give zero.